Some view bindings in the product list adapter's item view holder and in the banner header fragment take their ids from other libraries' R classes (com.facebook.R, butterknife.R). This ties our layouts to those libraries' resource ids, which may change or disappear when they are upgraded. Every binding should use our own app ids.

In ItemViewHolder, the LoadingImageView is bound with com.facebook.R.id.image and the text TextView with butterknife.R.id.text. Comments above each say the layouts must declare a view with that foreign id. ProductsListBannerHeaderFragment does the same for its title with butterknife.R.id.title. The binding only works because those libraries happen to define ids named image, text and title. If a library drops or renames one, or its R class stops being generated under that package, compilation breaks or the bind fails. That breakage has nothing to do with our own code.

I am switching these to R.id.image, R.id.text and R.id.title and dropping the now-misleading comments. That probably works because of merged resources, but I still need to check that our layouts declare @+id/image, @+id/text and @+id/title so the app R defines them. A test should inflate these item and header layouts and confirm that all three views bind without a missing-view error.